In the binding for the map show-location screen, the locals that decide the arrow's rotation for Arabic carry confusing names that read like concatenated expression fragments. Rename them so the code reads clearly, keeping the rotation behaviour exactly the same.

In executeBindings, when the dirty flags match 0x9L, the code checks whether lang equals "ar", treating a null lang as false. It then picks 180 or 0 and passes that value to mboundView1.setRotation, but only when getBuildSdkInt() is 11 or higher. The two locals holding these values are named langEqualsLangAr and langInt0Int180Int0. Those names are hard to read and the second one says nothing about what the number is for. I plan to rename them to langEqualsAr and arrowRotation, which describe the check and the purpose of the value.

This is a local rename only. The conditions, the null handling, the 180/0 values and the SDK guard all stay as they are. Both variables are method locals, so nothing else should need to change. A test, if one exists, should confirm that lang "ar" gives a rotation of 180 and that other values or null give 0.